The scan-result handling in this file is hard to read. It uses a one-letter name for the parsed library response, a capitalised name for the bottom sheet, and a capitalised exception variable. I want clear, conventional Kotlin names here and in the related screens, with no change in behaviour.

When a result arrives, the code dismisses the progress dialog. It then parses the result with Gson into WebViewActivity.Library, stores that in `r`, builds a ScannerFragment called `QrBottomDialog`, sets its arguments through libraryArguments(r, false) and shows it. The catch block names its exception `Ex`, dismisses the dialog and prints the stack trace. The names are the only problem: `r` says nothing, and `QrBottomDialog` and `Ex` look like types rather than locals. I'll rename them to `library`, `bottomSheet` and `ex`. I'm not touching the guard `library.error != true || library.error == true`. It always passes, so it probably deserves its own look, but changing it here would turn a rename into a behaviour change.

The same cleanup fits the other files. In ScannerFragment, `ph` becomes `photoBytes`. In WebViewActivity and TrackMap, `connect` becomes `connectivityReceiver`. TrackMap's coordinate defaults and intent-filter string also get tidier forms. A test only needs to confirm that the behaviour is unchanged: the sheet still shows with libraryArguments(library, false) whatever the error value is, and an exception during parsing still dismisses the dialog.